The server config dialog stores its listener statically, so every open instance reports to whichever listener was passed most recently. The result can go to the wrong screen, and after the system recreates the dialog the callback may be stale. Each dialog should report to its own caller, or to its host, and should not crash when none is available.

Right now the factory method assigns its listener argument to a static `callback` field, and `onDismiss` calls `callback.onServerConfigured(account)` on every dismissal, including back and cancel. Because the field is static, a second dialog created from a different screen overwrites the first one's listener. A restored instance keeps pointing at whatever static value is left over, which may belong to a destroyed screen. If nothing was ever set, the call throws on null.

I'll make `callback` an instance field and set it on the new fragment inside the factory. A system-recreated fragment won't have it, because it's built through the no-arg constructor. So in `onDismiss`, when the field is null, I fall back to the parent fragment and then the activity, if either implements `ServerConfigListener`. If none does, I skip the call rather than crash. Callers probably should implement the interface on their host so restoration still delivers results; that needs checking. A test should confirm that two dialogs with different listeners each notify only their own, and that a dialog with no listener and a non-implementing host dismisses without error.